When I open another user's profile and look at the list of people they follow, every entry shows the follow button in the "followed" state. That is wrong. The list belongs to the other user, but the button should say whether I, the signed-in viewer, follow each person. Right now I can't tell from the list whom I already follow, and the button state misleads anyone who taps it. The following list should mark only the users the viewer actually follows as followed, and show everyone else as not followed.

Right now the FollowedQuery operation asks, for each followed target that is an app user, for exId, screenName, profilePicture and inAppSex. It asks for nothing about the relationship between the viewer and that target. The page callback that turns edges into FollowItems sets item.followed to true for every edge unconditionally. Its doc comment states the assumption that everyone in the list is followed by the profile's user. That holds on your own profile, where the profile owner is the viewer. It breaks on someone else's profile, because the button's meaning is about the viewer, not the list owner.

The client has no way to know the viewer's relationship to each listed user, so the fix starts with the data. I'll add isFollowed to the AsAppUser selection in the query document. I'm assuming the server resolves it relative to the authenticated caller, which is the meaning the button needs. The new test seeds a mutual follow from the signed-in user and then checks the per-item flag, so that assumption gets exercised. I considered other approaches. One is fetching the viewer's own following list and intersecting it on the client. Another is querying each row separately. Both cost extra round trips and paging work, and a single field on the existing query is simpler and stays consistent per page.

In the generated AsAppUser model the field has to be threaded through every piece. It needs a new ResponseField entry (a non-nullable boolean, at index 5), a final boolean field and a constructor parameter. It also needs an accessor named isFollowed(), a writeBoolean in the marshaller, a readBoolean in the mapper, and coverage in toString, equals and hashCode. The hash mixes in Boolean.valueOf(isFollowed).hashCode() after the usual multiply by 1000003, the same pattern the other fields follow. Because the query text changes, OPERATION_ID must change too, so any persisted-query lookup matches the new document. Adding a constructor parameter breaks any other code that calls new AsAppUser directly. That probably only happens in the mapper, but I should search for other callers.

With the field available, FollowedPageLoadCallback.parseItem should stop forcing followed to true. Inside the existing instanceof AsAppUser branch, it should take the value from isFollowed(). I'll update the doc comment so it no longer claims everyone in the list is followed.

There's an edge case for targets that aren't AsAppUser, or a null node. Once the unconditional assignment goes away, followed keeps whatever FollowItem defaults to, probably false. That seems acceptable for non-user targets. The self flag is still computed as before, so the viewer's own row is still recognised. On your own profile, the server should report true for everyone you follow, so that view behaves as before. Declaring the field non-nullable means a server that omits it would fail parsing. That fits the schema if isFollowed is a non-null Boolean there, which is worth confirming.

The test should pin this down from the UI. Log in as the viewer, and create another user who follows two people, of whom the viewer follows only one. Open that user's profile the way a post avatar does, wait for the followed count of 2, and open the following tab. Then assert that exactly the mutually followed entry has item.followed set and the other does not. That directly catches any return of the "everyone is followed" assumption.